When the device has no active network, for example in airplane mode or with all radios off, calling NetUtil.getNetState crashes the app. It should return a state without crashing, so that callers checking the network at any moment don't bring the app down.

Right now getNetState asks the ConnectivityManager for getActiveNetworkInfo and immediately calls getType on the result. When nothing is connected that call returns null, so the method throws a NullPointerException. The else branch already treats every non-Wi-Fi type as mobile and sets SoftApplication's isMoile flag accordingly. So the smallest fix is to guard the Wi-Fi check with a null test and let the no-network case fall into that existing branch.

I could add a separate "no connection" state instead, but that would mean a new NetState value and reviewing every caller. For now I'll keep the existing two-way split and update the Javadoc so it says that having no active network counts as Mobile. Callers that need to tell "offline" apart from "cellular" will still need a look later. A test should mock a null active network and check that there is no exception, that the MOBILE-side state is returned, and that isMoile is true. It should also check that Wi-Fi still yields WIFI with isMoile false.